The expired-session test only checks stored state: after a failed sign-in the user is still present, and after the server revokes the session the user and access snapshot are cleared. It never checks what the person using the app actually sees. A regression could leave someone looking at a signed-in screen after sign-out, or bounce them to the login screen after a merely mistyped password, and the test would still pass. The test should also assert the visible screen in both cases.

Today `expiredSessionSignsOutButAFailedSignInDoesNot` works at the data layer. It calls `passwordLogin` with a wrong password, idles the main looper, and asserts `prefs.currentUser` is still non-null. Then it revokes the session on the stub server, triggers `getAccess`, waits until `currentUser` becomes null, and asserts `accessSnapshot` is null. Nothing ties these state changes to the UI, so whether the login screen appears or stays away is untested.

I want a real `MainActivity`, built and set up with Robolectric, running alongside these steps, and I want to read its on-screen text through the existing `ScreenReader` helper. After the failed password attempt, "Log in" must not be among `screen.texts()`. After the revocation and sign-out, I idle the main looper again so UI updates posted by the sign-out can run, and then "Log in" must be present. Passing `screen.texts().toString()` as the assertion message makes a failure show what was on screen. Before building the activity I set `prefs.currentProvider` to null, probably so the activity starts in a predictable state rather than one tied to a leftover provider. That is worth confirming against how `MainActivity` picks its first screen.

This is a test-only change. I expect the app to already route to login when `currentUser` is cleared, and if it does not, the new assertion exposes it. The activity has to be created before the failed login so it observes both transitions, not just the final state. The existing `Thread.sleep(300)` and looper idle before the first check stay as they are.